Rows in the launcher's list respond only to taps. A long press on a row does nothing. I want rows to be able to react to a long press, for example to open an item's own screen, and the press should be passed on when a row ignores it.

Right now LaunchOptions gives a row one hook for input: bindView, which ItemAdapter calls from each view's click listener after checking the holder's adapter position. A long press has nowhere to go. I need a second hook alongside it, onLongClick(component, holder, view). It returns a boolean because Android's long-click listener uses that return value to decide whether the press was consumed. The default returns false, so rows that don't care, such as spacers, descriptions and the rest, keep today's behaviour and the event falls through.

In the adapter, the long-click listener does the same NO_POSITION guard as the click listener and returns false when the position is stale. ItemHost overrides the hook to open the item's screen, and the synced row on that screen overrides it again to force a sync. I'll update the class comment to mention the new hook. A test should check that a default row's long press returns false and is not consumed, and that an ItemHost long press returns true and enqueues the transition.